The coroutine classes for the collection detail screen, including the one that deletes a collection, are written against types and methods with cryptic one- or two-letter names. Nobody reading them can tell which is the continuation, the unit value, the create step or the resume step, or what the helper called on each result is for. I'd like them written in terms of the standard Kotlin coroutine types and their usual method names. Behaviour must not change: in particular, a collection must still be deleted only once the screen has reached the Loaded state.

The delete coroutine has four parts, each named so that its purpose is unclear. Its base class and interface are `i.i.j.a.h_2` and `i.l.a.p`, and a `c`/`f`/`l`/`m` metadata annotation sits on the class. There is a two-argument entry point `k`, a resume method `o`, and a factory `a` that builds a fresh instance from a completion of type `i.i.d_2`. Both `k` and `o` first pass a value through `f.b.a.a.a_2.t0`. Then they check `viewModel.uiState.getValue() instanceof CollectionDetailState.Loaded` and only then ask the repository for the collection by `collectionId` and delete it. Both return `i.g_2.a`. The `@Override` comments already say what these methods are meant to be: Function2.invoke, invokeSuspend and create.

The problem is purely readability. The names fit the shape of a suspend lambda exactly, so I can state that shape directly. The class extends `SuspendLambda` and implements `Function2`, and the annotation becomes `DebugMetadata`. `i.i.d_2` becomes `Continuation`, and `i.g_2.a` becomes `Unit.INSTANCE`. The methods become `invoke`, `invokeSuspend` and `create`, and `d()` on the continuation becomes `getContext()`. The result check becomes a call to `Preconditions.throwOnFailure`. I still need to confirm that `Preconditions.throwOnFailure` exists and does the same job as `t0`.

One option would be to restructure `invoke` the way a fresh suspend lambda usually works, by calling `create(...)` and then `invokeSuspend`. That is a behavioural change, though, and this is meant to be a rename. So I keep the current body of `invoke`: it touches the context, checks `Unit`, applies the Loaded guard and returns the unit value. I also keep the double cast in `create`, which the `Continuation<Unit>` return type needs.

The main thing to protect is the Loaded guard. The screen must delete nothing while it is Loading or in Error, and that has to stay true on both paths, `invoke` and `invokeSuspend`. The `@DebugMetadata` string values stay as they are, since stack traces and debug tools rely on them. The constructor still passes arity 2 to the superclass.

The sibling continuations in this package, `CompleteTaskContinuation` and `UndoCompleteTaskContinuation`, need the same treatment, or the package ends up half readable. Anything that calls `k`, `o` or `a` on these classes by name probably needs a look too, because those names go away. A test should cover three cases. First, deleting while `uiState` is Loaded calls `deleteCollection` with the collection looked up by `collectionId`. Second, in the Loading and Error states neither `getCollection` nor `deleteCollection` is called, through both `invoke` and `invokeSuspend`. Third, a failure result passed to `invokeSuspend` is rethrown before any repository call.